MigrationPresenter_Factory and several sibling factories and members injectors are typed against `xi.a_2`, whose name is unclear. Each factory implements it raw, with no type argument, so nothing states that the factory produces a MigrationPresenter. The compiler cannot check what `get()` hands back, and the classes do not line up with the standard Dagger and javax.inject interfaces the rest of the graph expects.

The factory should declare that it produces MigrationPresenter and should accept ordinary injection providers for its seven dependencies. It must keep the current lazy behaviour: building the factory resolves nothing.

Today MigrationPresenter_Factory holds seven fields typed as `a_2<...>`, one each for Logger, MigrationModel, AppRestarter, Analytics, SharedToast, Translate and MigrationOnBackPressedModifier. Its constructor and its static `create` take the same seven parameters in that order. The class itself implements `a_2` with no type argument. `get()` calls `.get()` on each provider and passes the results to `newInstance`. The constructor only stores references, which matches the class comment that a costly dependency is only requested when a presenter is needed.

The problem is the type. `a_2` is an unclear name, and using it raw on the class discards what the factory produces. I want the factory to implement `Factory<MigrationPresenter>` from `dagger.internal`. I want its inputs typed as `javax.inject.Provider<T>`, which is what Dagger's generated components hand to factories. Once the class is parameterised, the return type of `get()` is checked against MigrationPresenter instead of being erased.

I could keep `a_2` and just add a type argument to the `implements` clause. That would leave the code tied to a type whose meaning is unclear. It would also not match the sibling classes in the same pass. MyTeamsToggleHandler_Factory and MyLeaguesToggleHandler_Factory move to `Factory<...>` with `Provider` fields, and SportSortActivity_MembersInjector moves its fields to `Provider` alongside its existing `dagger.MembersInjector`. Using the same library types everywhere keeps the graph consistent.

This is a type-level substitution, and behaviour should not move. The body of `get()` and the call to `newInstance` stay the same. The parameter order of both the constructor and `create` is preserved, so existing call sites that pass arguments positionally keep their meaning. The constructor still only assigns fields, so laziness is kept. I still need to look at the `get()` signature and `newInstance` in the part of the file I am not touching. If `get()` is currently declared with a wider return type, it must return MigrationPresenter to satisfy `Factory<MigrationPresenter>`. The `import xi.a_2` line has to go, and `dagger.internal.Factory` and `javax.inject.Provider` need importing.

Beyond this file, every caller of `MigrationPresenter_Factory.create` or its constructor must now supply `Provider` instances. This is probably the generated component, which I need to check, along with any test that builds the factory by hand with `a_2` values. The other factories and injectors change in the same way. Any remaining reference to `a_2` elsewhere in the project needs a search so nothing is left on the old type.

A test should pin down three things. First, constructing the factory, through either the constructor or `create`, calls `get()` on none of the seven providers. Second, each call to the factory's `get()` reads each provider exactly once and passes the values to MigrationPresenter in the declared order. Third, two calls produce two distinct presenters. It is also worth a compile-level check that the factory can be assigned to a `Provider<MigrationPresenter>` without a cast.